SplashFragment resolves its view model store owner lazily, but it passes a project-local mode enum, `unnamed.LazyMode`, to `LazyProvider.lazy`. It should use Kotlin's standard `LazyThreadSafetyMode`, so the lazy setup matches the standard library and does not rely on a separate enum.

In `SplashFragment`, an owner producer is wrapped in a `FunctionWrapper` and then handed to `LazyProvider.lazy` together with `LazyMode.NONE`. This gives the `LazyValue` that the `DeepLinkLaunchHandler` view model draws its store, extras and factory from. `LazyMode` looks like a local copy of Kotlin's thread-safety modes. I want to swap it for `kotlin.LazyThreadSafetyMode.NONE` and keep the `NONE` semantics. A fragment's view model owner is reached on the main thread, so it needs no synchronization.

This only compiles if `LazyProvider.lazy` takes a `LazyThreadSafetyMode`. That signature probably changes in the other files, and I still need to check it. Any other callers that pass `LazyMode` must move to the new type in the same step, and `LazyMode` may become dead code. A test should confirm that the owner is resolved once, on first access, and that the view model still comes from that one owner.